The helper classes around the file-browsing screens use inconsistent names: the listener adapter sits in a different package from one file to the next, and the rename-dialog and folder-picker entry points have vague names. The file detail screen's click handling should use the same package and the clearer entry-point names as the item and selection action handlers, so the code reads consistently and still builds. Behaviour must not change.

The file detail click listener handles rename by building a RenameFileDialogTask whose callback updates titleView with the new name, then calling show(). It handles move by building a MoveFilesTask that starts from the file's own folderSlug and passing it through showFolderPicker with a ListenerAdapter imported from adapters. The sibling listeners, ItemActionClickListener and SelectionActionClickListener, and MyFilesCallbacks are moving to one vocabulary: ListenerAdapter from the adapter package, showDialog() on the rename tasks, and MyFilesFragment.showSelectFolderDialog. Once the old names are gone, this listener would no longer compile, so it has to follow the same naming.

I'm only changing the import and the two call sites. The arguments, the FragmentActivity cast of moveFragment.getActivity(), the closeDetail callback and the "rename" and "move" analytics labels all stay exactly as they are. I'm not touching the other action cases. I still need to check that nothing else in the project imports the old adapters package or calls the old method names. Tests should confirm that rename still opens the dialog and updates the title, that move still opens the picker starting at the file's current folder, and that each action still logs the same analytics label.